The slideshow item view handles Ken Burns images backwards. When the pan image loads successfully, it still tries to swap in a fallback URL, and if there is none it shows an image-load error. When the load actually fails, it only hides the spinner and shows nothing. Video playback has a similar hole: when a fallback is found, nothing plays it. Successful loads should just display, failed loads should fall back or show an error, and video fallbacks should actually play.

In `loadKenBurnsImage`, the Picasso `Callback` has its two branches swapped. `onSuccess` asks the presenter for `getFallbackInfo` on the item tag and reloads with `fallbackInfo.url` when it is non-empty. Otherwise it hides the progress bar and goes down the cover-image path that can call `showImageLoadError`. `onError` only hides the spinner. The comment above the call describes this same backwards behaviour. So a good image gets replaced or flagged as an error, while a broken one is left blank. I am moving the fallback and error logic into `onError`, letting `onSuccess` just hide `progressBar`, and rewriting the comment to match. Once fallback runs on error there is a recursion risk: if the fallback URL equals the URL that just failed, it would reload forever. I am adding a `!fallbackInfo.url.equals(url)` guard so that case falls through to the error path instead.

The video fallback block has a similar gap. Its earlier branch may release the player, but when it does not apply, nothing happens with the fallback. I am adding an else branch that calls `playVideo(fallbackInfo.localPath)`. I have not confirmed what `localPath` holds in every case, so that still needs a look. Tests should cover four things: a successful load shows no error and does not reload; a failed load with a distinct fallback URL reloads once; a failed load whose fallback equals the failing URL shows the error; and the video fallback plays from the local path.